The details repository's construction of `ComponentEntity` no longer lines up with that entity and the ads parsing helper. Its named arguments and the ads call need to match what they expect, so component details build again and keep mapping label, type, ads and program id correctly.

Right now the builder passes `ComponentEntity` named arguments `uuid`, `title`, `isSmallScreenLabelVisible`, `bundle` and `programEntityId`. It also calls `ads.parseAdsEntity()` as an extension. These names likely fail to resolve. I'll rename them to `originalId`, `label`, `labelDisplay`, `actualType` and `programId`, and call `parseAdsEntity(ads)` as a plain function, which I need to confirm exists in that form.

The values stay exactly the same: `label ?: title`, the `"visible" == labelDisplay` comparison, `type.orEmpty()` and `getType()`. Only the parameter binding changes, so behaviour shouldn't drift. The positional arguments are mixed between the named ones, so I need to check each one still lands in its declared slot once the names match. A test should build an entity from a response with label absent, check that the title is used, and check that `labelDisplay` is false unless the value is exactly "visible".